Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text, typing into a field, pressing back and delivering the result. The copies have already drifted apart in small ways. The tests should share one set of helpers so they stay consistent and the test classes get shorter.

In LoanSearchTest, a private text(Activity, int) helper calls findViewById on the activity and returns the TextView's text as a string. DealerSearchTest has a near-identical copy. RequestAQuoteTest and InventorySearchTest look the view up through getWindow().getDecorView() instead, and also carry their own back helpers. ConsignmentTest keeps type, text(View, int) and an after wrapper that waits for a started activity before calling TestApp.next. TestApp already holds shared pieces such as waitFor and next, so it is the natural place for these helpers; a separate base class would force inheritance onto tests that do not need it.

In LoanSearchTest I drop the private helper, import text statically from TestApp, and remove the now-unused Activity import. The shared text should resolve views the same way as the copies it replaces. Routing through the decor view like the InventorySearchTest version probably covers every caller. I still need to check that TestApp.next waits the way after did, since ConsignmentTest will call next directly. The existing assertions in every test class should pass unchanged, and that is how I confirm the helpers behave the same.